The application settings screen has several crashes and glitches. Opening it from the notification popup crashes when no notification-enable row was built. After a rebuild, the notification checkboxes pile up stale entries. The TrustE section is filled in before the config loads. Returning from the account login screen crashes or fails to relabel the log-in/log-out button. The screen should open reliably from any entry point and show the correct account button text.

In onCreate, when fromPopup is set, the code calls enableNotifications() and then checks enabled and clears disabled. Those two fields are only assigned by the NOTIFICATION_ENABLE row in populateList, so a configuration without that row leaves them null and the activity crashes. I'll guard the checkbox updates on enabled being non-null and reword the comment to say the fields can be null. enableNotifications() itself still runs. populateList rebuilds the whole list from the array each call, and it already clears listFrame, but it never resets enableBoxes or disableBoxes. A second build therefore keeps references to views that are gone, so both collections need clearing at the top.

Setup currently calls populateTrustE before loadConfig. The TrustE section probably relies on loaded configuration, so I'll move the call after loadConfig. In the account activity result handler, the code looks up R.id.button_full_text inside logoutButton. The button is probably a plain TextView now, so that lookup returns null. I'll cast logoutButton to TextView and set "Log Out" or "Log In" on it directly. That cast should be confirmed against how logoutButton is created. Tests should cover opening from the popup with no notification row and no crash, rebuilding the list twice and getting only current boxes, and both RESULT_OK and other result codes giving the right button label.